The title updaters for the HSK sections name their list parameter `it`. That reads like an implicit lambda parameter even though it sits on an explicit override of `invoke`, which makes the code harder to follow. Give it a descriptive name with no change in behaviour.

Hsk1TitleUpdater implements the function type (List<*>) -> Unit, and its `invoke` override names the parameter `it`. The body builds the tvHSK1 label from `it.size`. Tabs 0, 1 and 3 get a count suffix, such as "TOCFL Novice: (12)", and every other tab gets "Tốt nghiệp THPT". Naming a real parameter `it` is legal, but it looks like Kotlin's implicit lambda name, so readers may think they are inside a lambda. I'll rename it to `items` and update the three `.size` uses in the `when`. The labels, the tab conditions and the later visibility logic, which depends on the adapter count, stay as they are.

The sibling updaters for levels 2 through 6 use the same pattern, so I'll rename their parameters too for consistency. I'll still check for any other updaters in the project. Since nothing calls `invoke` by parameter name, callers are unaffected. The rename changes no behaviour, so existing tests that assert label text for a given tab and list size should pass without edits.